The BLE connection code has several behaviour bugs. A `requestMtu` callback fires again on every later MTU change instead of once. Enabling notifications on a characteristic that supports neither notify nor indicate reports an error but then keeps going anyway. One service lookup only matches lowercase UUIDs, unlike the other lookups. Each request should answer once, stop after reporting an error, and accept a service UUID in either case. The class should also move to the renamed JSON helper, and `writeChunked` should surface interruption to its callers rather than hide it.

Today `StatusObserver.update` stores the incoming integer in `lastStatus` and invokes `callback` whenever one is set. It never clears the callback, and a comment says so on purpose, in contrast with `ReadObserver`. `onMtuChanged` feeds the new MTU into `statusValue`. So the callback that `requestMtu` registered runs on that first change and again on every MTU change after it, long after the JavaScript side has its answer. A React Native callback invoked more than once is a problem in itself.

The fix is to make the observer one-shot, like `ReadObserver`: invoke, then set `callback` to null. I prefer this over unregistering the observer from `statusValue`. Clearing the field keeps the observer available for the next request to attach a fresh callback, and it matches the pattern the read path already follows. The comments that describe the old repeat-firing behaviour have to be corrected, both in `update` and in `onMtuChanged`. I still need to check whether anything else relies on `StatusObserver` firing repeatedly, since every user of it now gets a single invocation per registration.

In the notification-enabling path, when the characteristic has neither the notify nor the indicate property, the else branch calls `errorCallback` but does not leave. Execution then goes on to look up the Client Characteristic Configuration descriptor and probably write `descriptorValue` and reach the success path. The caller could then get an error followed by a second callback, or an attempt to write a descriptor that makes no sense. A plain `return` right after the error callback is the smallest correct fix. I don't want to restructure the branch, because the property checks above it already set `descriptorValue` for the valid cases.

The service lookup loop compares `getUuid().toString()` with `equals`. `UUID.toString` produces lowercase, so an uppercase UUID from JavaScript silently finds nothing, and the comment admits this differs from the other lookups. Switching to `equalsIgnoreCase` brings it in line without normalising the input elsewhere. The loop keeps scanning after a match and keeps the last hit. That is unchanged, and duplicate service UUIDs are unlikely to matter here.

The rest is mechanical. The JSON helper is now imported from the `json` package instead of `serialization`. The factory method is `create()` rather than `createConverter()`, and serialisation is `toJson` rather than `toJsonString`. That touches the services dump and every "please check charac properties" error message. `writeChunked` now declares `throws InterruptedException`, probably because the queueing around `writeQueue` waits on a lock or condition. Rather than swallow the interrupt inside, I let callers decide. Every caller, most likely the bridge module's write method, has to catch or propagate it, and I need to check those call sites so they still compile and report failure through the error callback.

Tests should check that the `requestMtu` callback runs exactly once, with the MTU value, even when `onMtuChanged` fires twice. They should check that a characteristic without notify or indicate produces one error callback and no descriptor write or success callback. An uppercase service UUID should resolve to the same service as its lowercase form. Error messages should still embed the property list as JSON. And a `writeChunked` call from the bridge should still chunk at the current MTU, with an empty value producing no callbacks.